Every catch block that aborts a failed database transaction repeats the same inline one-liner: check autocommit, roll back, restore autocommit, and swallow any error. The copies drift in formatting and are hard to audit. Make this rollback-and-restore behaviour come from one shared place. Behaviour at each call site should stay as it is today.

In this class three catch blocks (after the first transactional method, the one catching me4, and the method returning enabled) each run the same guarded sequence on conn. If getAutoCommit is false, they call rollback and then setAutoCommit(true), all inside a try that swallows any exception. The same text appears across many other classes. Some use other connection variables such as mainConnection, mConn, owner.conn, or Bootstrap.getReportConnection(). Some are one line and some are spread over several. I want one static helper on DbUtil, which these classes already use for getClassName, and each site will call it with its connection.

The helper has to keep the exact semantics. That means no rollback when autocommit is already on, autocommit restored afterwards, and every exception swallowed, including a null connection, because some call sites may reach the catch before conn is assigned. The sites that call Bootstrap.getReportConnection() used to call it up to three times, and now it will be called once. That is probably equivalent, but I'll check that the getter returns a stable instance. The existing finally blocks and error printing stay as they are. A test should cover three cases: a connection in manual-commit mode gets rolled back and ends with autocommit true, an autocommit connection is left alone, and null or a throwing connection does not propagate.